Releasing a task through the OA task-release request cannot yet carry the newer options. These are whether the creator does the task themselves, a task duration, the member it is created for, a hidden/secret flag, a limit end time, and a parent task for subtasks. Screens that need these cannot send them, so such tasks are released without that information.

Today OATaskReleaseBiz builds its JSON from DataManager.INSTANCE.getKeyAndCompanyId and fills the shared form fields through OATaskFormParams.put. These are title, content, charger, checker, participants, times, pics, annex, voices, type, level, infinite flag, department, relevance, fromType, loop, month-effect and child type. It then posts to HttpConstants.OA_TASK_RELEASE. There is no way to pass build_byoneself, task_time, member_id, is_secret, limit_end_time or parent_id. I would rather not widen the existing request method's signature and break every current caller. So I am adding a separate requestNew overload that reuses OATaskFormParams.put for the common fields and then puts the six extra keys. It posts to the same endpoint and takes the same JSONException handling.

isHideTask is an int, so is_secret goes out as a number, while the other new fields are strings. Null strings will probably be dropped by JSONObject.put, and that needs a look against what the backend expects for optional parent_id. Callers in the release and subtask screens probably need switching to the new method. A test should post through requestNew and assert that the body has the six keys with the passed values next to the shared form fields.